When the toolbar panel is resized, it keeps drawing into a buffer sized for its original width, so the toolbar and the time display sit in the wrong place or are cut off. After a resize it should redraw correctly at the new width.

Right now `paint` creates `offscreenImage` only when it is null, sizing it to `getSize().width` by 28. `timeWidth` is set to -1 elsewhere and is computed once on the first paint, and the time position comes from that. Once the panel has been shown, both are frozen. So if it is later resized, it keeps painting into the old buffer and uses a `timeX` worked out for the old width. With the example in the comment, width 600 in the narrow layout gives 425, and that stays put however wide the panel becomes.

The cheapest fix stays inside `paint`. I rebuild the buffer when its width no longer matches `getSize().width`, and reset `timeWidth` to -1 whenever I do, so the time position is recomputed with it. Overriding `setBounds` or adding a component listener would also work, but this keeps the buffer and its layout together in one place. The height stays fixed at 28. If `createImage` still returns null before the panel is displayable, the existing null guard keeps nothing from being drawn. A test should resize the panel and check that the time is placed for the new width.